Across the herbal-remedy screens (point2, point12, point15, point17, point18, point20 and the others), every lookup of the text view and the ad container wraps findViewById in an explicit cast. With the generic findViewById available at the current compile SDK, these casts are redundant and produce lint warnings. The lookups should read cleanly with no casts, and every screen should behave exactly as before.

Each activity calls setContentView(R.layout.text), then looks up R.id.affich as a TextView and R.id.adlayout as a LinearLayout, each through an explicit cast. Since API 26, findViewById is declared as generic, returning T extends View. The target type is inferred from the assignment, so the casts add nothing and lint flags them. I'm dropping the casts and leaving the declared types as they are, so inference still yields TextView and LinearLayout. I'm not introducing view binding or a helper, because that would reach far beyond this cleanup.

Nothing changes at runtime. The generic method still performs an unchecked cast at the assignment site, so a layout where adlayout isn't a LinearLayout still throws a ClassCastException. A missing id still gives null, and the following setText or addView throws. In point2, a comment mentions "this cast", so I'll reword it to "this assignment". point18 uses this.findViewById, which infers in the same way. The compile SDK probably needs to be 26 or higher, and I should confirm that in the build config before relying on this. The remaining activities not listed here get the same edit. A smoke test should confirm that each screen still shows its text and attaches the banner.